The library screen can only show local device albums. Its presenter cannot switch between the device album view and a cloud photo album, tell the user the cloud is unavailable, hand a sign-in request or auth token to the view, or open a tapped photo or video in the workspace. It also keeps no record of which album is open or whether the type slider should reset. I want the library to support cloud albums and Google sign-in and to open media in the workspace. Screen changes should survive the view re-attaching, but one-off actions must never fire twice.

LibraryPresenter extends MvpPresenter<LibraryView> and also implements LibraryView. Every view method follows the same pattern. It builds a command object, passes it to viewState with beforeApply, returns early if isInRecursion(), calls the method on each attached view, and then runs afterApply. Each command is an inner ViewCommand subclass named after its method, with a strategy class that decides how it is replayed to views that attach later. The presenter itself holds no screen state. It only records and forwards.

The LibraryView interface is gaining six methods: showAlbumScreen, showCloudAlbumScreen, showCloudUnavailableMessage, loadCloudAlbum(String), startSignIn(Intent) and openWorkspace(String). The presenter implements that interface, so it has to implement all six or it will not compile. I'll write each one in the same recorded form as the rest, with a matching inner command class. I need to confirm that Intent is imported here, because StartSignIn holds one.

Picking the strategy for each command is the real decision. The two screen switches and loadCloudAlbum describe what the view should currently look like, so I'll use AddToEndSingleStrategy. That way a re-attached fragment gets the latest state once. The unavailable message, the sign-in intent and opening the workspace are actions that happen once. Replaying them after a rotation would show the toast again, relaunch sign-in or reopen the workspace, so they get OneExecutionStrategy. I could have the fragment do these things directly, but then nothing would be replayed and the presenter's recording would be bypassed.

The presenter also needs some state for the new flows. I'll add currentAlbum, a sliderDirection, authToken with the lastSignInTime at which it was obtained (in System.currentTimeMillis() time), and a GoogleSignInClient. That client is built with a no-argument constructor, which I should double-check against how the rest of the project sets up sign-in. I'll add a public view field that points at the presenter itself. Calling through view makes it obvious that the call is recorded and forwarded rather than applied directly. The new LibraryFragment already relies on this, calling presenter.view.passCameraIntent. updateView sends the open album to the view. If sliderDirection is LEFT it first selects SliderView.Type.ALL, and then it calls setAlbumName with the folder name and updateMedia with the items. onMediaClick calls openWorkspace with the media's filePath.

There are a few edge cases. updateView dereferences currentAlbum, so callers have to set it before calling or it throws. sliderDirection starts as null, and the comparison simply skips the reset in that case. Cloud media carries a URL in filePath, so onMediaClick will pass a URL to openWorkspace for those items. The workspace side probably needs a look to make sure it handles that. Token expiry logic that uses lastSignInTime lives outside this class and still needs checking.

Tests should cover the following. openWorkspace forwards to an attached view once and is not replayed to a view that attaches later, and the same holds for startSignIn and showCloudUnavailableMessage. showAlbumScreen and showCloudAlbumScreen are replayed on re-attach. loadCloudAlbum passes the same token through. updateView calls selectType(ALL) only when sliderDirection is LEFT, and it sends the folder name and items of currentAlbum. onMediaClick opens the workspace with that media's filePath.